Image-loading hooks in the face-to-face screens are typed inconsistently. The match binding treats them as ImageOptions, and the like binding treats them as AvatarLoadListener, even though the view model exposes a single kind of load hook. The bindings should agree on one callback type so they compile against the view model and stay easy to maintain.

In executeBindings of FaceToFaceMatchBinding, the local imageOptions, backgroundOptions, and placeholderOptions are all declared as ImageOptions. placeholderOptions is read straight from faceToFaceViewModel.placeholderOptions and then assigned to imageOptions. FaceToFaceLikeBinding holds its avatar listener as an AvatarLoadListener. The plan is to move these values onto one LoadCallback type. Once the view model field becomes LoadCallback, the ImageOptions locals stop matching it, so this file has to follow along. I'm only retyping the locals, not wrapping or converting at each use. A conversion would just add a layer around the same object.

Whatever consumes these values further down, probably binding adapters for the avatar and background image views, needs to accept LoadCallback. I still need to check that. backgroundOptions starts as null, and the null path has to keep working. The logic itself doesn't change: the 510 dirty mask, the empty URL for a missing user, and the avatarModerated default of false all stay as they are. A test should bind a view model with and without a user and check that the placeholder callback reaches the image load.